The app protection servlet fails when a posted property map contains an entry with a null value: the request errors out instead of being applied. Concurrent posts can also interfere with one another. Null-valued properties should be handled without crashing, and posts should be processed one at a time.

Where the servlet walks the property map and resolves a setter on AppProtectionBean through BeanUtils.getPropertySetter, it converts each value with entry.getValue().toString(). Any entry whose value is null therefore throws a NullPointerException before the setter is even looked up. I'll carry null through as the string value instead, so the later code can decide what null means for that property. I still need to check that the code after the conversion tolerates a null string rather than just moving the failure further down. Separately, handlePost runs on one servlet instance shared across requests and probably touches shared state. Making the method synchronized is the simplest way to serialize posts, even though it gives up concurrency for that handler.

A test should post a map containing a null-valued key and confirm there's no exception and the property ends up cleared or unchanged as intended. A second test should run two posts concurrently and check that both complete without corrupting each other's results.